The suggestion test in SearchAllSuggestionActivityTest hardcodes the English text "Search tag call" in its assertions. It fails whenever that tag's string resource is reworded, or when tests run under a non-English locale. The test should check against whatever the resource currently says, so wording and translation changes don't break it.

The test opens the all-suggestions activity, clicks the first row, and passes the result back to the search activity. It then checks three things against the literal "Search tag call": the first row's suggestion_name text (prefixed with "#"), the searchView query, and the first stored suggestion string from index.getAllSearchSuggestionItems(). That text is probably produced from the R.string.search_tag_call resource, so the literals only pass while the default English value matches exactly. Any copy edit or locale-specific run breaks all three assertions even though behaviour is correct.

I'll resolve the expected value through search.getString(R.string.search_tag_call). The displayed row and the query keep the "#" prefix concatenated in front, and the stored suggestion stays without it. Reading from the activity's context means expected and actual use the same configuration. The test still pins down that the tag suggestion appears first, that clicking it returns result code 102, and that the query and stored history reflect it. Nothing else in the file needs touching.